The update SDK's request task checks connectivity through its own network utility class, duplicating logic the shared HMS framework common library already provides. Request handling should rely on that common framework check so that network availability behaves the same everywhere and only one implementation needs maintaining.

Before running a request, RequestTask creates the response object through TaskFactory. It then asks NetworkUtils.isNetworkAvailable whether the device is online, passing the context from AppContextHolder. When that returns false it sets response code 3 and ErrorCode.NO_NETWORK, and otherwise it goes ahead with the call. The helper lives in the SDK's own framework.base.util.network package. I want to route this through com.huawei.hms.framework.common.NetworkUtil, which has a method of the same name that takes a context. That lets the call site keep its exact shape: only the import and the class name change, and the no-network branch with its code 3 and NO_NETWORK stays as it is.

The reason for swapping at the call site, rather than making NetworkUtils delegate, is that the local helper should eventually go away. Before dropping it I still need to check for other callers. I also need to make sure the build declares the HMS common dependency. It's worth confirming that NetworkUtil.isNetworkAvailable is a static method taking a Context, and that it behaves the same for a null context and for connected-but-unusable networks. A test should pin down that when the network is unavailable, the request still returns code 3 with NO_NETWORK.